Many Robolectric tests need the app to think it is online, and each one fakes an internet-capable network on the ConnectivityManager with its own copy of the same four or five lines. The notification test has a private helper for this, and other tests inline it. The work is to have one shared way to mark a context online, so that the tests read the same and a fix only has to be made in one place.

Right now PushNotificationTest has a private online(context) helper. It gets the ConnectivityManager from the context, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets that on cm.activeNetwork. PartsListTest, WelcomePageNoCarActivityTest, HomeTabTest, ServiceBookTest, RegisterActivityTest, SellPartTest and AuctionTest each inline the same steps, some with the `.also { }` variant and some with a local `caps`. The tests already share a TestBackend object that they call for things like signInAsGuest. Going online is setup of the same kind, so I'm moving it there as TestBackend.online(context) and not making a base class or a JUnit rule. A rule would fit badly because some tests go online partway through, after signing in or after saving a car.

The helper has to take any Context, not just the application. The notification test calls it on the app and also on controller.get(), the activity, before setup, because the screen may ask its own context's system service. Every call site switches to the shared call. The now-unused imports come out: Context where nothing else needs it, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The change only moves code, so no new test is needed. The existing tests should pass unchanged, which shows that the shared helper still reports the internet capability on the active network.